Inflating the item_device_picture layout through data binding produces a binding of the wrong type. The class is named as a progress card and extends an unrelated attach-file binding, so callers expecting the device-picture binding break. That layout should get its proper binding implementation.

In DataBinderMapperImpl, the LAYOUT_ITEMDEVICEPICTURE case matches the tag "layout/item_device_picture_0" and currently constructs a ProgressCardBinding. That class extends AttachFileItem, not ItemDevicePictureBinding. Code that inflates this layout and casts the result to the device-picture binding probably fails at runtime. The class itself, with its view-ID table, its mapBindings call sizing 9 bindings, and its dirty-flag handling, is the implementation meant for this layout. It carries the wrong name and the wrong parent.

So I am renaming and re-parenting that class to ItemDevicePictureBindingImpl extending ItemDevicePictureBinding, and pointing the mapper case and import at it. That beats adding a parallel class. I still need to check other references to ProgressCardBinding and whether a real progress-card layout still needs its own mapping. The class's own comment warns that each slot cast must match its index, so the constructor arguments have to line up with the ItemDevicePictureBinding superclass order. A test should inflate item_device_picture and assert that the binding is an ItemDevicePictureBinding. A second check should confirm that an unknown tag still throws the IllegalArgumentException.